The folder list item holders no longer build against the current list item bean API, so the star and encrypted icons cannot be rendered. The rows and grid cards should show both badges as before, and the folder list adapter should have test coverage.

Today `bindStar` and `bindEncrypted` in `BaseItemViewHolder` read `staredBoolean` and `encryptedBoolean` from `boundItem` using Kotlin property syntax. That only resolves while the bean exposes them as properties or as Java getters that Kotlin treats as properties. The bean side probably now offers them only as plain functions, so property access stops resolving. The smallest fix is to call `getStaredBoolean()` and `getEncryptedBoolean()` directly. Renaming members on the bean would ripple into every other caller, so I won't do that.

The behaviour stays the same: a null star view is still ignored, and in the overseas build the encrypted icon is still always `GONE`. `boundItem!!` still assumes a bound item. Other callers of these flags probably need the same treatment, and I still need to check them. A Robolectric test should bind a `FolderBean` and a `DocumentBean` in both list and grid modes, check the holder types and names, and record open, check and more taps.